Rotating the device on either flash-news screen (both FreshNewsFA activities) leaves two copies of the news list stacked in the same container. The restored fragment comes back, and then a second one is added on top, so users see duplicate content and extra work is done. After a configuration change each screen should show exactly one news list.

In both FreshNewsFA activities, onCreate always builds a new FreshNewsf, gives it the intent extras as arguments, and adds it to its container (fragment_container in one, fresh_news_frame in the other). When the activity is recreated, the support FragmentManager already restores the earlier fragment from saved state, so the unconditional add leaves two. The fix I want is to create and add the fragment only when savedInstanceState is null. I could instead look the fragment up by container id and add one only if it is missing. The savedInstanceState check is simpler, though, and is the usual pattern. One thing to check is that the fragment/newsFragment field stays null after recreation. Any later code that uses those fields probably needs a look, or it should fetch the restored fragment from the manager.

The test should run each activity through Robolectric setup().recreate() and count the FreshNewsf instances in getSupportFragmentManager().getFragments(). Exactly one is expected for both activity classes, because both have the same bug.